The data-binding classes for our fragments and list items, including the tutorial-one screen, compare variable and field ids against bare integers such as 1 and 0. Their change-handler methods and locals also carry clipped names like onChangeViewModelButterflySt and viewModelButterflyStrengthG. As a result, the code silently depends on the current numbering of the generated id constants. It is also hard to read. The binding classes should refer to ids by their symbolic names, and handlers and locals should have full, readable names. Runtime behaviour must stay exactly the same, so the screens keep updating as before.

Today setVariable accepts the view model only when variableId is the literal 1. setViewModel announces the change with notifyPropertyChanged(1). The butterfly-strength handler marks the image dirty only when fieldId is 0. These numbers are meant to be the viewModel id and the "all properties" id from the project's BR class. Because they are hard-coded, adding another bindable variable could shift the numbering. Then setVariable would quietly start refusing or miscasting values, and notifyPropertyChanged would report the wrong property. Nothing would fail at compile time.

The fix is to import com.lanlara.app.BR and use BR.viewModel and BR._all wherever the literals stand. Those are constants, so they still work as switch case labels. I will also rename the truncated identifiers. onChangeViewModelButterflySt becomes onChangeViewModelButterflyStrength, its parameter is renamed to match, and viewModelButterflyStrengthG becomes viewModelButterflyStrengthGet. I will fix the comment that says "fieldId 0" too. I considered adding local named constants in each class, but that would only move the magic numbers elsewhere. BR is the single source the rest of data binding already keys on, so I use it directly.

Several things must stay exactly as they are. The localFieldId switch keeps its numeric slots, because those are the binding's own registration slots and not BR ids. The dirty-flag bits (0x1, 0x2, the 0x7 mask) are untouched. The drawable is still read only when viewModelButterflyStrength is non-null and is still passed to ImageViewBindingAdapter.setImageDrawable. The same treatment has to go through the other binding classes: sign-up, my-wifi, the wifi list item and the rest. Each one gets the BR import, has its case 1 and case 0 replaced, and has its clipped handler names expanded. Every call site in onFieldChange must be updated alongside the renamed methods, or the build breaks. I still need to confirm that BR actually defines viewModel and _all in this module.

A test should check the following. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. After setViewModel, listeners receive BR.viewModel. Changing butterflyStrength on the model causes a rebind that puts the new drawable on the ImageView. A property change reported with a fieldId other than BR._all leaves the image alone.